The Saurus has biome spawns set up, but nothing controls where it actually appears during natural spawning. Because no placement rule is registered for it, it is not held to standing on solid ground, and the mod's own natural-spawning condition procedure is never checked, so Saurus can turn up in places the mod did not mean to allow. Natural spawns should put the Saurus on the ground, placed against the ground surface and not on top of tree canopies, and each spawn should only happen when the spawning-condition procedure allows it.

In its spawn setup, SaurusEntity currently calls BiomeModifications.addSpawn for GENERATE_BIOMES in the class_1311.field_6302 group, with a weight of 20 and a group size of 1 to 1. That only says which biomes can roll a Saurus. It does not tell the spawner what kind of position is acceptable, and it never calls SaurusNaturalEntitySpawningConditionProcedure. So the mod's rule for when a Saurus may spawn has no effect on natural spawning. That is the gap I need to close.

The vanilla spawn-placement registry, class_1317.method_20637, is the hook for this, and it sits right next to the addSpawn call. I register the Saurus with class_9169.field_48745 as the placement location, meant as standing on the ground. For the heightmap I use class_2902.class_2903.field_13203, which is meant to be the motion-blocking one that ignores leaves, so spawns are placed against the ground surface and not on canopy tops. The predicate passes the world and the pos x, y and z to the procedure and returns its boolean result. I keep the addSpawn call exactly as it is, because the placement rule only filters positions. It does not replace the biome selection.

One thing still needs a look. The procedure's execute signature has to accept the world type the predicate receives, which is probably a class_5425-style world. Placement registration can also only happen once per entity type, so I should check that nothing else registers placement for SAURUS. A test should run the entry point and then confirm two things: that SAURUS has a placement registered with the on-ground location and the leaves-ignoring heightmap, and that the predicate returns whatever the procedure returns, both true and false, for a given position.